The list helpers drive SmartRefreshLayout through unclear one-letter calls such as `a(...)`, `f()` and `f(false)`, and through listener types named only `c` and `h`. Nobody can tell what they do, and the same pattern is copied across several list screens. I want this helper, and the others like it, to use the library's readable refresh and load-more API with the same pull-to-refresh and empty-view behaviour as today.

In `RefreshListHelper`, `initRefresh` registers an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a(h)` calls `refreshListener.onRefresh()` when the listener is non-null. Because the listener is read at refresh time, it can still be set after `init()`. `showEmptyView` sets the adapter's empty view and calls `f()`. `setData` shows the empty view for null or empty data, otherwise calls `f()`, and always ends with `f(false)`. I read the no-argument `f()` as finishing the refresh and `f(false)` as clearing the no-more-data state. They are overloads that share a name but do different things, and that is where a mechanical rename could go wrong.

I map each call onto the named API. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the null check. `f()` becomes `finishRefresh()` and `f(false)` becomes `setNoMoreData(false)`. I import the named types rather than spelling out qualified names inline.

The same change has to go into `PagedListHelper`, `BaseCrossDetailActivity` and `BaseListFragment`, where `e()` becomes `finishLoadMore()` and the load-more listener becomes `OnLoadMoreListener`. The remaining files that use the layout still need a look. A test should pin down three things: a listener set after init still fires on refresh, empty data shows the empty view and ends the refresh, and no-more-data is reset on every `setData`.